Company records don't hold their data. The getters return nothing, the setters drop their values, and toString gives nothing back. Because of this, saved companies can't be stored, reloaded, edited or copied to the clipboard. A record should keep its four fields and write them out in the same form that parsing a record string reads back.

Right now every accessor on Record is a stub. getTitle, getSubtitle, getDetail and getExtra return null, the setters ignore their argument, and toString returns null. The fields title, subtitle, detail and extra probably exist already, since other code relies on them. Features built on top of Record assume real values. One is the edit screen's save, which fills a new Record through the setters and checks that the title is not empty. Another is copying the four fields to the clipboard. The third is the store, which writes one toString per line and reads each line back with Record(String). With the stubs in place, none of these can work.

I'll make each getter and setter use its own field directly. toString will join the four fields with "</>", because that is the separator Record(String) splits on. This keeps the round trip lossless for values that don't contain the separator. A test should check the round trip: toString of a parsed record should equal the input. It should also check that missing trailing fields come out empty and that parts after the fourth are dropped. That last behaviour depends on the constructor, which still needs a look.